The split-screen service no longer builds against the current split-screen repository and the shared lazy-initialisation helper. Its package lookups and the foreground-package update still use accessor names the repository no longer offers, and the lazy helper is imported from a package it has left. I want the service brought in line with those APIs and behaving as before: it should track the app in the foreground, resolve the launch intent for the stored package, and name that same package in the "No launcher for package" toast when launching fails. Until then, split-screen cannot be built or shipped.

Today SplitScreenService reads the package to launch through getSplitScreenRepository().getTargetPackage() in three places. getLaunchIntent uses it to ask the package manager for a launch intent, adding flag 268435456 when one exists. The catch block around startActivity and the null-intent branch of startSecondActivity use it to build the "No launcher for package: " toast. Separately, when a window change reports a componentName, the service passes its package name to setForegroundPackage. The repository now exposes getLastPackage and setCurrentPackage for these two roles, so none of those calls resolve. The service also imports LazyKt from unnamed, while other classes now import it from kotlin.LazyKt.

I plan to rename the calls at each site rather than add old-name aliases to the repository. Aliases would leave two names for one value and invite future callers to mix them. FloatingButtonService is moving to the new name observeEnabled in the same way. Beyond the import, no logic in this class needs to change.

The main risk is mixing up the two roles. "Last" is the package to launch into the second pane, and "current" is whatever is in the foreground right now. The window-change handler must write the current package. The three readers must read the last package, so that the package named in the toast is exactly the one getLaunchIntent just failed to resolve. The lookup still happens on every call, so a change of package still takes effect at once. The rest of startSecondActivity stays as it is: the mode falls back to WithSplitScreen when there is no intent and otherwise moves to StartingSecondActivity. The other LazyKt users and the floating button service probably need the same treatment, and the repository itself still needs a look to confirm the new names and their meaning.

A test should check four things. First, a componentName event ends up in setCurrentPackage with its package name. Second, getLaunchIntent resolves the repository's last package. Third, an unresolvable package produces a toast naming it and sets the mode to WithSplitScreen. Fourth, a resolvable one sets StartingSecondActivity.